Every caller of WebLoggerRegistry.get has to cast the result to the class it just passed in, for example (XvarService) WebLoggerRegistry.get(XvarService.class). This is noisy and repeated across every controller and renderer. A mismatch between the cast and the class argument only fails at run time. Callers should get back the requested type directly, with the compiler checking it.

Right now the registry lookup returns a plain, untyped result, so each accessor in this controller casts it: getXvarService, getXmodService, getPermissionsService and getXcfgService, plus the inline AuthorizationsService lookup that is later used for getAuthorizationSet(-1). The same pattern shows up across the codebase, sometimes as doubly parenthesised chains like ((WebLoggerConfig) WebLoggerRegistry.get(WebLoggerConfig.class)).getConfig(...). The cause is the signature, not the callers. So I'm making get generic over the class token, returning T from a Class<T> argument. That is better than adding one typed helper per service, which would bloat the registry and still leave raw lookups around.

With that signature the existing casts are merely redundant. The code still compiles with them in place, so removing them is cleanup that I'm doing everywhere for consistency. That covers OpcuaGWController, ServicesController, ThingworxController, VodafoneController, VariableEditorRenderer and probably others. The registry internals need a look: the store is probably keyed by class and returns Object, so an unchecked cast or Class.cast moves inside get. A test should confirm that a registered instance comes back as its declared type, and that asking for an unregistered class behaves as it does today.